Several GameCanvas fields have names that don't match what they hold. menuItems2 holds the wrapped lines of the popup message. battleMenu holds that message box. posY holds its close time. playerWidth, playerHeight and direction hold the position and facing to resume at after a "go". These names mislead anyone reading the message and story code, and they should say what the fields mean.

Right now Game's message routine wraps the text to 180 and stores it in the static GameCanvas.menuItems2. It builds a popup Menu from those lines and puts it in canvas.battleMenu. The timeout goes in canvas.posY, and the "screen" command reuses posY for its own duration. The "go" command with more than four words writes the resume coordinates and facing into playerWidth, playerHeight and direction, and the level load reads them back when continuing is set. None of these are widths, heights, battle menus or Y positions. I'll rename them to messageLines, messageBox, closeTime, resumeX, resumeY and resumeFacing. Behaviour stays the same.

A plain rename breaks every reference, so all readers and writers have to follow. That includes the draw and update code in GameCanvas, which probably still needs a look. It also includes every test that checks message text, such as this shop sell test, which now reads messageLines[0] after waiting for state 11. The tests should keep pinning the same strings and indices: index 0 for most messages, and index 1 for the experience line after a victory. They should also keep the leading empty line when a message starts with a line break.